The callback handling in the base model and the video player model compares incoming SDK status codes and OEM reply codes against bare literals such as 302, 126, 311–314, 401, "20001", "20011", "60001", "20041", "20051" and "20052". Nobody reading these branches can tell what event each number means without looking elsewhere, and a typo would pass unnoticed. I want these comparisons expressed through the meaningful names the SDK and control classes use for these codes. Every event must still post exactly the same bean, with the same fields, as it does today.

Today the status callback in BaseModel receives an int state and a message. It branches on literal numbers. For 302 or 126 it builds a fresh PlayVideoCallbackBean, sets the channel index, and then either marks isReceKeyFrame (126) or stores the message as downloadSpeed (302) before posting. For 311 and 312 it posts a TFCardBackPlayBean with isSupportTFCardBackPlay true or false. A second, separate chain handles 313 and 314, posting a PrivacyPatternBean with isOpen true or false. The OEM data handler reads a code string from MachineControl and compares it with string literals: "20001" for MDT sensitivity, "20011" for VOX, "60001" for rotation, "20041" for SD card info, "20051" for the facility list, and "20052", which is only logged. VideoPlayerModel's OnStatusMsg forwards only code 401 as a StatusBean.

Nothing here is functionally broken. The problem is readability and fragility. The numbers carry meaning such as net stats, key frame received, TF card present or absent, private mode open or closed, and token invalid, but the code never says so. The comments already half-explain them, for example "filled only for state 302", which shows the intent is not visible in the condition itself. The fix is to compare against named constants. For the SDK status codes those belong with MessageNum: AY_NET_STAT, AY_SESSION_RECV_KEY_FRAME, AY_SESSION_HAS_TFCARD_YES/NO, AY_SESSION_PRIVATE_MODE_OPEN/CLOSE and AY_TOKEN_INVALID. For the OEM reply codes they belong with the command names on LGControl (CMD_Parse_MDT, CMD_Parse_VOX, CMD_Parse_SDCard, CMD_Parse_FacilityList, CMD_Parse_Facility) and MachineControl (CMD_Parse_Rotate). I still need to confirm each of these holds exactly the literal it replaces. If one differs, the swap silently changes behaviour.

I prefer referencing the owning classes over adding a local constants block in BaseModel. A local copy would just be another place for numbers to drift from what the SDK and parsers actually emit. I am also not converting the chains to a switch. The state and code branches have uneven bodies, the OEM chain compares strings with equals, and a restructure would widen a change that should be a pure rename. The string comparisons stay in constant.equals(code) form, so a null code still cannot throw, although code is already null-checked.

There are a few edge cases. The two state chains are independent if/else-if blocks. The existing comment says they test distinct states so at most one post happens. That stays true only if the six MessageNum constants have distinct values. If two ever collided, the first matching branch in each chain would win, so the order of the branches is worth keeping as is. The OEM constants must be Strings. If any were an int, the equals call would not compile, which is at least a loud failure rather than a silent one. The "20052" comment still refers to the number. That is acceptable, since it documents the value, though it could be reworded later.

Beyond this file, VideoPlayerModel's 401 check gets the same treatment with AY_TOKEN_INVALID. Other models that override the callback or inspect status codes probably have similar literals and are worth a look, but I will keep this change to these handlers.

A test should feed each previous literal into the callbacks and assert the same bean is posted with the same fields. It should cover 302 with downloadSpeed set and isReceKeyFrame false, 126 with isReceKeyFrame true, 311/312 with TF-card support, 313/314 with privacy on or off, and 401 with a StatusBean. A stubbed code returned by MachineControl should check that each OEM code reaches its branch. It is also worth asserting directly that each constant equals its former literal.